The image-drawn font no longer fits the toolkit's drawing layer. The toolkit now wraps the MIDP graphics and images in its own drawing-surface and image types, and the look and feel hands that surface to a font when it draws text. The sprite font still expects the old graphics type and calls old image methods to read pixels and to draw, so it no longer fits. Text in a sprite font should draw through the same surface as everything else, with tinting and clipping working as they do today.

SpriteFont builds its glyphs from one strip image. It reads the strip's pixels, moves the red channel into alpha so red becomes glyph coverage, and keeps tinted copies cached weakly by colour. drawChar and drawChars save the caller's clip, clip to one cell of the char's width and glyphHeight, draw the strip shifted left by the char's offset, and then restore the clip. All of this is written against GraphicsContext. The strip is read with readPixels and drawn with draw.

The drawing layer is now Graphics and Bitmap. Graphics offers getColor, the clip getters, clipRect and setClip. Bitmap reads pixels with getRgb, which takes the same arguments as readPixels (array, offset, x, y, w, h), and draws with drawTo(Graphics, x, y). So the port is a change of types only: setColor, drawChar and drawChars take Graphics, the pixel read goes through getRgb, and both draw calls go through drawTo. The Graphics wrapper already calls font.drawChars(this, ...) for any non-native font. That makes this font's drawChars the override of Font.drawChars and the path text takes, so the signature has to match exactly. I considered a shim type that adapts Graphics to the old interface. It would add a layer for no gain, because every method SpriteFont uses already exists on Graphics.

The logic has to stay as it is: clip save and restore around every char, the skip when the clipped width or height is zero, x moving by widths[index], and the tint cache. Other callers of drawChar and of the tint code probably need the same change of type, and I still need to find them. A test should draw a short string in a sprite font onto an image and check three things. The glyph pixels take the graphics colour. Nothing leaks outside each char's cell. The caller's clip is the same after drawing as before.